Wave names such as "SWave", "TSWave" and "TWave" are written out as raw string literals in several command and machine classes. A typo in one of them would quietly send the wrong wave byte. Every place should refer to the wave names from one shared definition.

In AM300A3Cmd, the wave byte sent in the command comes from comparing the wave string to "TSWave" (byte 1) and "TWave" (byte 2), with 0 for anything else. AM300B2Cmd's setWave uses the same literals in a when, and the AM300B1 machines assign "SWave" directly. Because every file spells these out by hand, a misspelling compiles without error and falls through to the 0 branch unnoticed. I'm pointing all of them at Wave in com.welsanex.vm.param. Wave.TSWave and Wave.TWave compare against the existing String parameter, so the signatures stay as they are. That is less invasive than turning wave into an enum type across IAM300BCmd and Param.

The mapping itself doesn't change: TSWave is 1, TWave is 2, anything else is 0. That holds only if Wave's values are exactly the old strings, which I still need to check. A test should assert, for each of the three names plus one unknown string, the byte this command puts in its fixed frame.